The report map screen crashes when a visit report has no location coordinates, or has neither a check-out nor a check-in image. Such reports should appear only in the text list, with no map marker. A missing image should fall back to the default image. The screen should no longer crash when a record has incomplete data.

The marker loop moves the camera to `latLng!!` and adds a marker at it, so a report with null coordinates throws. After `addMarker`, the code uses `marker!!`, which also fails whenever `mGoogleMap` is null or no marker comes back. In the info-window adapter and the list-row binding, `outdoorReport.imageOut ?: outdoorReport.imageIn!!` throws when both images are missing. I plan to skip the marker with `continue` once `latLng` is null. The report still shows in the text list, which the loop does not build, so that is the least intrusive fix. Tagging the marker and calling `showInfoWindow` become safe calls. For the image, I pass the possibly-null value straight to `AppUtils.decodeToImage`. That relies on the decoder accepting null, which I still need to check. The row code already swaps a null decode result for the default head image.

Skipping marker-less reports means the camera ends on the last report that has coordinates, not on the last report overall. The outdoor track report screen has the same loop pattern and needs the same guard. Tests should cover a report with null coordinates, showing no crash, no marker and a list entry, and a report with neither image, showing the default image.